A SatAntennaInfo sent across a Parcel comes back with a band count of 0. The receiver cannot tell how many bands a single-cable antenna has. The band count should survive parceling like the other antenna fields, and a test should check this.

Today the parcel carries only three SatAntennaInfo fields: writeToParcel writes the antenna type ordinal, mCurBandIndex and mCurBandFreqIndex. mBandCount is left out on purpose, and a field comment says an unparceled object always reads 0. So in the scan manager test, the single-cable antenna that reports 2 bands locally loses that value once it crosses a process boundary. I am adding mBandCount to both sides, right after the type, so that write and read stay in the same order. Because the layout changes, both ends have to be built against the same class. I am removing the comments that call the field unparceled, including the one in toString, and updating the comment that gives the read order.

I am also fixing TCLAudioLanguageInfo, whose arrays are sized from audioSelCount, so that each array is read back at its own written length. In the scan manager test, just after the assertion that the band count is 2, I write the antenna to an obtained Parcel, rewind it to position 0, and build a new one from CREATOR. The check is that the copy also reports 2. A band count of 0 would not catch the bug, so the test has to use a non-zero value.